Dp-to-pixel conversion is scattered across several differently packaged `DensityUtils` helpers, some with `dp2px` and some with `dpToPx`. That makes call sites inconsistent and hard to maintain. Screens such as the apply-to-open-live page should use one shared conversion helper.

In ApplyOpenLiveActivity, `coverOptions` rounds cover image corners by calling `DensityUtils.dp2px(8f).toInt()` from the `ge` package. Other screens import their own `DensityUtils` from `ge`, `util`, `utils`, `uiutil` or `ext`. Some of those spell the method `dpToPx` and take Int or Float arguments. I want every caller to go through `AppUtils.dp2px`, which takes a Float, so there is one conversion path.

Here the change is small: swap the `ge.DensityUtils` import for `app.util.AppUtils` and call `AppUtils.dp2px(8f).toInt()`. The other `ge` imports, `ClipboardUtils` and `ViewUtils`, stay as they are. The same swap applies in the other activities, fragments and widgets. Where callers pass Int values, such as the lane spacing fields, they need an explicit `.toFloat()`. The main thing a test should pin down is that the cover still gets an 8 dp corner radius. That holds only if `AppUtils.dp2px` uses the same density math as the old helper, which I still need to confirm.